Job 101: on the personalized dress-up screen, a user who owns an entry car, a medal and a chat bubble has to be able to wear each one, and the choice has to stick on the server. A medal is worn just by tapping it. A car or a bubble is worn by selecting it and pressing that tab's use button. After that, whatever car and bubble a user wears should follow them into a voice room: the entry notice carries the car, and chat lines carry the bubble. At present nothing exercises this path end to end, so a regression would go unnoticed.

The dress-up test class already covers wearing one item. It taps the use-button text, waits until the server's record for that user shows the item in slot 1, and checks that the remove label appears. There is also a helper that taps a shown item by its name through the cell's tap area, rootView, which sits beside the name. What is missing is coverage for the other three tabs: car frame, medal and bubble. Each wears in its own way and stores into its own wearing slot.

I want one test that takes a seeded user from the Me tab through the settings screen into the dress screen. It switches to the car-frame tab, picks "Bicycle" and presses use, then waits until wearing slot 2 holds 3. It switches to the medal tab and taps "Newcomer"; the medal needs no button, so it only waits for slot 3 to hold 5. Then it switches to the bubble tab, picks "Blue bubble", presses use, and waits for slot 4 to hold 7. These ids and slot numbers depend on what the test server seeds for this user, so the seed data probably has to change so the user owns these items. That still needs checking in the store.

The trap is the use button. The car and bubble pages both hold a view with id commitBtn inside a ViewPager. Looking it up on the activity could return the wrong page's button, or a button that is off screen. So I search the activity's support fragment manager for the fragment of the wanted type, PersonalizedCarFragment or PersonalizedBubbleFragment, take its view, and find commitBtn inside it. If no such fragment exists, the test fails with a plain assertion naming the type. That is a clearer failure than tapping a button by text, which the tabs share.

The other half of the job is the room. That belongs in the live-room social tests. A user with car 3 and bubble 7 already worn enters a room. The anchor's peer should receive the entry message with a mountUrl ending in decoration3.png. A typed chat line should carry bubbleInfo with an imgUrl ending in decoration7.png. Between them, the two tests pin down both the server keeping the choice and the room using it.